In WebSelectPhotoDialogFragment, the two background drawables for the content area have meaningless numbered names (drawable2, drawable3). A reader cannot tell which one is the white background and which is the dark one without reading the colour literals. They should get descriptive names, and behaviour should stay exactly as it is.

Right now the code builds two rounded shape drawables with radius argument 16: one from "#FFFFFF" and one from "#363636". It picks the first when the current theme's styleType is 1 and the second otherwise, then sets the chosen one as the background of binding.llContent. The names drawable2 and drawable3 hide that choice, so the if/else reads as an arbitrary pick. I'm renaming them to whiteDrawable and darkDrawable, and I leave the local named drawable alone because it is simply the chosen value.

This is a pure rename inside one try block. The colours, the radius, the styleType == 1 check, and the catch that swallows exceptions such as a null current theme all stay unchanged. The same kind of numbered-name cleanup is happening in a few other classes. No test should change. The only thing to check is that the build still compiles and that nothing else in this method refers to the old names.